On the e-toll card transaction list, paging mixes up searches. If someone types into the search box without submitting and then scrolls to load the next page, that page is fetched with the half-typed text, so it does not match page 1. A slow response from an earlier search or filter can also land after a newer reload and get mixed into the list. Each page should match the search its list started with, and stale results should be ignored.

Right now `mockData` passes `searchString` straight to `Finance.getListCardTrans`, with the activity itself as the listener. `onKetik` updates `searchString` on every keystroke, so any load picks up whatever is in the box at that moment. For a refresh from page 1 that is fine. For `dropPage` greater than 1 it is wrong, because the later page belongs to a list built with different text. A second problem is that every response goes through to `onGetListCardTrans`, whether or not the list has since been reloaded with a new search or spinner selection. I'll keep the existing behaviour that page 1 uses the live text, and update the class comment to say later pages reuse the text of their page 1.

When `dropPage == 1`, I'll snapshot `searchString` into `loadedSearch` and bump a `loadGeneration` counter, then always send `loadedSearch`. Each request captures the current generation in an anonymous listener and forwards to `onGetListCardTrans` only if that generation is still current. I'd rather not add a cancel call on `Finance`, since its request handling probably needs a look and this stays local. Errors from stale requests are dropped too, which I think is right.

Tests should check three things: page 2 sends the page-1 text even after new typing, a new page-1 load sends the latest text, and a late callback from an older generation leaves the list alone.